When the bitmap behind a RelativeLayoutBG's background has already been recycled, the view still tries to paint that bitmap and can crash with a recycled-bitmap error. It should fall back to the default document grid cover, so grid items keep rendering.

Right now the check lives in onDraw. It looks at getBackground(), and if the bitmap inside a BitmapDrawable is recycled it calls setBackgroundResource(R.drawable.default_doc_grid_cover) before super.onDraw. The comment assumes the background is painted in super.onDraw. As far as I know the framework's View.draw paints the background itself, before it calls onDraw. If so, the recycled bitmap has already been drawn by the time this check runs. For a ViewGroup, onDraw may also be skipped entirely when the view is flagged as not drawing.

So I'm moving the same check into an override of the public draw(Canvas) and calling super.draw afterwards. That way the swap happens before any background painting. The comment also needs to name super.draw. Calling setBackgroundResource mid-draw will probably trigger an invalidate. That should be harmless, because after one swap the new drawable no longer has a recycled bitmap. A test should give the view a BitmapDrawable whose bitmap is recycled, then call draw on a Canvas. It should check that nothing throws and that the background is now the default cover.